This quantity click listener no longer builds because the product model classes moved to new packages and the main activity's badge-refresh and open-cart methods were renamed. It should compile against the new names while keeping its current click behaviour.

Right now the listener imports Product and ProductVariant from app.model. On the relevant branch it casts fragment.navigator to MainActivity and calls updateCounts(favoriteCount, totalCount). Its default branch calls openCart(). The sibling listeners are being moved to app.model.product.Product and app.model.catalog.ProductVariant, and they call openShoppingCart() and updateTabBadges(...) on MainActivity. So this file has to follow. I'm changing only the imports and the two call sites to the new names, not adding compatibility aliases on MainActivity, so there is one set of names across the project.

Behaviour should stay identical. The same favoriteCount and totalCount values are read from fragment.favorites and passed in the same order. The default branch still only opens the cart after the cast. Any other uses of Product or ProductVariant in this file should resolve through the new imports, but the rest of the file still needs a look. One thing to check is parameter order: another caller passes the cart count first to updateTabBadges, while this one passes favorites first. I should confirm against the method's signature. A test should pin down that toggling a favourite refreshes the tab badges with the right counts in the right slots, and that the default click opens the shopping cart.